The VOD program list view misbehaves when a page request fails. If the program list call returns nothing, the UI is never told, so the loading dialog can stay up, the pull-down refresh state is not cleared, and the page counter is not rolled back. The page counter can also go below zero after repeated empty or failed loads. The background episode-info lookup walks the live program list while the UI thread may be changing it. Failed loads should be reported to the UI cleanly, paging should stay sane, and episode lookup should not race with list updates.

On the worker handler, the program-list case calls `getProgramList` and then immediately reads `programList.getTotal()`. When the call returns null, this throws and control lands in the NullPointerException handler, leaving `programList` null. After that, the result is only posted as `MSG_UI_GET_PROGRAMLIST` if `programList` is non-null. So on a failed fetch the UI thread hears nothing. The progress dialog stays visible, `isDownRefresh` stays true, and `mCurPageNum`, which was presumably advanced before the request, is never moved back. The outer `else` in the UI handler already looks written for the null case: it rolls the page back, clears `isDownRefresh`, and shows the `no_data` toast. It just never runs.

The fix is to drop the guard and always post the result, null included, so the UI handler's existing failure branch does the cleanup. That branch does not dismiss `mProgressDialog` today, so I will add a dismiss there, matching the success path. I prefer this to handling failure on the worker thread, because the dialog, the toast and the page counter all belong on the UI side, and the branch for it already exists. The comment about the NPE path should also say that the null result now reaches the UI.

Both places that do `mCurPageNum--` should only decrement when the counter is above zero. A failure or "no more data" on the first page, or a run of such results, would otherwise push the counter negative. The request offset is built from a page index times 18, so a negative index would probably produce a bad offset on the next request.

`MSG_PRO_GET_PROGRAM_EPISODE_INFO` runs on the worker looper and iterates `mProgramsList` by index, calling `doGetFullEpisodeInfo` on each item. The UI thread appends to or replaces that same list when pages arrive or the view refreshes, so the loop can see a changing size or throw index errors. I will send a snapshot, `new ArrayList<ProgramInfo>(mProgramsList)`, as the message object and iterate that instead. The `ProgramInfo` objects are still shared, so episode data still lands on the items the adapter shows and the later redraw still works. Only the list structure is decoupled. The comment saying every held program is fetched, not just the latest page, stays true because the snapshot is the whole list at send time.

A test should check three things. A null result from `getProgramList` leads to one `MSG_UI_GET_PROGRAMLIST` with a null object, a dismissed dialog, `isDownRefresh` false and the `no_data` toast. `mCurPageNum` never drops below zero after repeated failures starting from page zero. The episode-info pass finishes without exceptions while the UI list is modified at the same time.